The audio browser list mixes category rows and track rows, and it has no item comparison that tells the two kinds apart. A category and a track that share an id can be treated as the same row. Changes inside a row, such as play state, should also trigger a redraw. The adapter's image-loading call also needs to follow the image loader's current parameter names so the module compiles.

AudioBrowserAdapter is a ListAdapter over BrowserTrackData. That type has a Category variant wrapping a trackCategory and a Track variant wrapping durationTrackData. The adapter needs a DiffUtil.ItemCallback. In areItemsTheSame I match only two Categories with equal trackCategory.id or two Tracks with equal durationTrackData.id. Any mixed pair returns false, so a category and a track with the same id never collapse into one row, even if their id spaces overlap. I could compare only ids through a shared property, but that would make exactly this cross-kind collision possible. A plain equals in areItemsTheSame would be wrong for a different reason: a track whose isPlaying flag flips would look like a new item, not a changed one. For areContentsTheSame I use structural equality. The view model copies tracks with a new isPlaying value, and any field change then rebinds the row. That assumes BrowserTrackData's variants are data classes, which I should confirm.

I declare the callback as an internal top-level value next to the adapter, following the Album diff callback. I still need to check that the adapter's constructor actually passes it to ListAdapter. The loadImage call in the category holder switches to the renamed view parameter. Tests should check that a category and a track with equal ids are not the same item, that two tracks with equal ids are, and that a change in isPlaying makes the contents differ.